Saved cameras lose their id, password and DDNS settings. The camera list is written with several attributes that have an empty name, so the stored file can't be read back into those fields, and on the next launch those cameras come up incomplete or fail to load. Also, a session id passed to MainActivity in its launch extras is never picked up. The saved list should round-trip every camera field, and the sid extra should be honored.

In MainActivity's save routine, each camera goes into a "camera" element with one CamUtils.encrypt'd attribute per field. Four of them use "" as the attribute name instead of a real one: camera.id, camera.pwd, camera.ddns_host and camera.ddns_port. The config reader, CamConfigFile, looks up "id", "pwd", "ddns_host" and "ddns_port" by name, and these never match an empty name. Several attributes sharing the same empty name probably also make the output malformed or ambiguous. The fix is to name them exactly as the reader expects. I'll match the reader and not invent new names, because any file saved before this fix is already unusable for those fields. ddns_port goes through Integer.parseInt after decrypt, so a missing value there probably throws rather than defaulting. Separately, onCreate reads b.getString(""), which can never return the sid the launcher passes. It should read the "sid" key, and the sender should be checked to confirm it uses that key.

A test should save a list holding a camera with non-empty id, pwd, ddns_host and ddns_port, parse the file back with CamConfigFile, and check that every field equals the original, including model, mode, ssl, user, buffer_time, video_speed, stream and internet_mode. For the intent, launching with a "sid" extra should set mSid.